The abstract hook that each IousCenterActivity list tab overrides to supply its request type has a name that suggests it returns view content, not a list type. That misleads anyone adding or reading a tab. The hook should be renamed so it plainly says what it supplies.

BaseFragment declares an abstract getFragmentViewContent whose only use is in initwhoborrow. There it becomes the request type, and its value is printed with the type label. The class doc comment even calls it the way a subclass supplies the request type. Each subclass returns a single type code: BorrowMeFragment gives "1", WhoBorrowFragment "2", PayOffFragment "3", WithinMeFragment "4" and WaitingFragment "5". Nothing in these overrides involves view content, so the name is simply wrong. I'll call it getListType, since it picks which list the tab requests.

This is a rename only. Behaviour, the returned values and the paging logic stay the same. The abstract declaration, the call in initwhoborrow, the class doc comment and all five overrides have to change together, or the subclasses stop compiling. Any other caller of the old name should be checked for as well. No new test is needed beyond the project compiling and each tab still sending its same type code.